The theme code keeps its own copy of the "is any network connected" check, separate from the app's shared utilities. Two copies can drift and give different answers across screens. The theme package should use the same connectivity answer as the rest of the app.

Right now Machine.isNetworkOK fetches the ConnectivityManager itself. It returns false when the manager is null, and otherwise returns true only if getActiveNetworkInfo is non-null and isConnected. The shared Utils class already imports ConnectivityManager and NetworkInfo, so it probably has an equivalent check. I'll have isNetworkOK delegate to Utils.isNetworkAvailable instead of keeping a second implementation. I'm keeping the method rather than removing it so that existing theme callers don't all have to change. The two now-unused android.net imports go away.

Before relying on it, I need to confirm that Utils.isNetworkAvailable also returns false for a null ConnectivityManager and for an active network that isn't connected. Otherwise the theme screens would quietly change behavior. Utils is also starting to call into GlobalThemeUtil, so the two packages will reference each other. Java allows that, but it's worth keeping in mind. A test should check that isNetworkOK returns false with no active network, false with a disconnected one, and true with a connected one.